A new preference for the time of the refresh token is being added as a subtype of AppPreferences. The comparator that orders preferences does not know about it yet. Its exhaustive `when` in ordinalOf will not compile until the subtype has an ordinal. The list that AppPreferences.values exposes would also leave it out, so code that walks every preference would silently skip it. Both places need to account for the new preference consistently.

AppPreferencesComparator keeps two parallel structures. One is createPreferencesList, an ordered list of every preference from ACCOUNT_COUNTRY at index 0 to USER_SOCIAL_MEDIA_VISIBILITY at 71. The other is ordinalOf, an exhaustive `when` that maps each subtype to the same index. The doc comments require each entry's list position to equal its ordinal, and ordinals run without gaps or repeats. Because AppPreferences is sealed, adding USER_TIME_OF_REFRESH_TOKEN breaks the `when` until it gets a branch. The list has no such check, so leaving it out there would go unnoticed.

I give the new preference ordinal 72, the next free number, and place it last in createPreferencesList. I could slot it next to USER_REFRESH_TOKEN in the list, but that means renumbering every later ordinal in both places at once. It also risks shifting any ordering that depends on these numbers. Appending keeps every existing ordinal unchanged and follows what the comment prescribes. The comments mention the range explicitly: "0 to 71" and "next free number, 72". These need to become 72 and 73 so the guidance stays accurate.

A test should check that each element of the values list has ordinalOf equal to its index. It should also check that the list size equals the number of sealed subtypes. That catches any future case where a preference gets an ordinal but is forgotten in the list. It should assert directly that USER_TIME_OF_REFRESH_TOKEN has ordinal 72 and is the last element.